ContentAdapter still leans on an opaque helper, q_2.N, for its case-insensitive string checks: whether a badge is completed ("true"), whether an event is "Live", and whether a profile's gender is "Female". It also still imports BadgeDetailResponse and PostFeedResponse from the old pinoyfitness data packages, even though those classes are moving to the calrelin packages. The adapter should express these comparisons through the standard Kotlin string-equality call and import the relocated model classes, with exactly the same on-screen behaviour. That keeps the adapter readable and lets it compile against the moved classes.

Right now ContentAdapter calls q_2.N(value, literal, true) in three places. For badge rows it decides whether isCompleted() matches "true", ignoring case. It also checks whether getEventType() matches "Live" so the category text can be set to empty. For the profile row it checks whether getGender() matches "Female" to pick between two bundled bitmaps. The comments around each call already describe the contract: a case-insensitive match where any other value, null included, counts as false. The name q_2.N says nothing about that. Reading the code only makes sense because of the comments.

The call shape (String, String, boolean ignoreCase) is exactly Kotlin's StringsKt.equals, and that function is null-safe on both sides. Other classes in this batch are moving the same way: EventClickListener, EventParticipantsPagerAdapter and PostFeedAdapter all switch these checks to kotlin.text.StringsKt.equals. Using that here keeps the project consistent. I am not writing a local helper, and I am not swapping to String.equalsIgnoreCase. That method would throw when getGender() or isCompleted() returns null, which breaks the "null counts as not matched" behaviour the comments promise. Dropping the z6.q_2 import is then possible here, because nothing else in this file seems to use it. I should still grep to be sure.

The imports need the same care. BadgeDetailResponse and PostFeedResponse now live under com.app.calrelin.data, so those two imports switch. NotificationResponse and UserProfileResponse stay on the pinoyfitness packages in this file. That matches the other adapter file that was updated. I should check that the DiffUtil callbacks and the other view types in this adapter still resolve against the moved classes. I should also check that nothing else in the project still imports the old locations.

A test should bind each row kind and pin the existing behaviour. For badges, isCompleted values of "TRUE", "true", "false" and null need to produce completed, completed, not completed and not completed. An eventType of "live" should give an empty category, and "Virtual" should show getCategory(). For the profile row, gender "female" should pick resource 2131755013, while null and "Male" should pick 2131755014. Beyond that, the adapter is expected to compile and the Glide calls are left alone.